The practice detail adapter loads answer and handwriting images through Glide with calls named A0(...) and d(). These names are unclear, and they are probably not part of the public Glide request API, so the adapter likely does not build or behave predictably. Handwriting images, exam images and reviewed answers should load into their ImageViews through Glide's documented request calls. The reviewed-answer picture should be scaled to fit inside its view. Which image is shown for each mode must stay as it is today.

In three places the adapter ends a Glide chain with A0(view). These are the handwriting picture in iv_detail_picture and the draw image in item_practice_result_detail_draw_img, once in each mode branch. Going by the argument, each one is meant to load the image into that ImageView. The answer picture block also calls d() on the request before casting it to RequestBuilder and calling into(picture). That cast and into() call already use the normal API. I read d() as the option that scales the image to fit inside the view, but I'm not certain of that. I can't rely on methods whose names say nothing and may not exist on the Glide version the project links against, so the fix is to use into(...) and centerInside().

I'll keep the fix narrow. I won't restructure the request building, and I'll leave the explicit RequestBuilder cast in the picture block alone even though it's redundant, to keep the edit small. The selection logic stays exactly as it is. When mode is 1, the adapter prefers reviewAnswer and falls back to answer or handWritingExamImage when reviewAnswer is empty. In every other mode it uses the plain field. The click listeners next to these loads don't change. An empty or null URL reaching Glide is probably handled as a failed or cleared load, as it is today.

The same kind of names probably appear in other adapters and activities that load images with Glide, and in places that use the picker builder or chart axis helpers. Those still need a look so the project builds as a whole. A check should confirm that the adapter compiles against the real Glide API. Each item type should load its image into the right view. In mode 1, an empty reviewAnswer should still show the original answer, and the reviewed picture should appear scaled to fit inside its bounds.